The menu row composables take their data through a parameter called `rowData`. It reads awkwardly at call sites and is easy to confuse with the menu state's own row-data field. Callers should pass the menu item under a clearer name so the code reads consistently and is easier to follow.

MenuItemContent switches on `currentItem.viewType`. NonExpandable and Linkout items render through `SelriVikRow.NonExpandable`, and expandable ones through `SelriVikRow.Expandable`. Every one of these calls hands over `currentItem` as `rowData`. That name collides with the `rowData` field in `MenuState.UiComponentsState`, which the state factory fills with an empty placeholder `SelriVikRow.RowData`, so reading either place is ambiguous. The state side is being renamed to `selectedRowData` in the same effort. I'm renaming the row parameter to `item` so it reads as the item being shown. I'm not pushing the ambiguity onto the state side alone, because these call sites are where confusion comes up.

This is a pure rename, so behavior has to stay the same. Each click handler still emits the same event: OnMenuItemClicked, OnMenuSubItemClicked, and OnLinkoutItemClicked for link-outs. The `SelriVikRow` declarations have to change too, and any other callers that use the named argument probably need updating, which still needs a search. Existing UI tests that check which event each row type emits should keep passing without changes. They only need compiling again.